Across the app, every server response handler decides success by comparing the response's res field to a bare literal 1. This success code should be defined once in a single shared place, and all handlers should refer to it there. That keeps the meaning clear and avoids scattered magic numbers.

In WayMap, two callbacks test getRes() == 1 before using the payload. One takes the team information from MyResult. The other takes the line from LineProcessResult. The same literal appears in BaseActivity, BaseFragment, TeamHomeActivity, WXEntryActivity and many other handlers, sometimes as == 1 and sometimes as != 1. Comments in several of them explain that 1 means success, which suggests readers keep having to relearn it. The response classes probably share the Result entity, since MainActivityContentFragment parses Result directly. So the natural home for a SUCCESS constant is Result itself, not a separate constants class and not a per-response helper.

The value stays 1, so behaviour in each handler is unchanged. Each file that uses the constant needs an import of com.zu.caeexpo.bll.entity.Result unless it already has one. BaseActivity and BaseFragment need a check that the name resolves. I still need to find any remaining literal comparisons in files I haven't touched. A small test could pin Result.SUCCESS to 1.